Some local names in the main window view model are misleading or needlessly verbose. A collection holding product types is called `className`, and `RandomIP` assigns its result to a temporary only to return it. Clean these up so the code reads clearly, with no change in behaviour.

In the MD manager setup, the code builds a `HashSet` of `StorageProductType` and adds `StorageProductType.MD`, but the variable is named `className`. That suggests a class name, which sends a reader looking for a `Class` object. I'm renaming it `productTypes` to match what it holds. The manager is still fetched with `getDeviceManager(MDStorageArrayManager.class)`, and nothing in the lines I'm touching reads the collection. I'll confirm nothing else in the file refers to `className` before renaming. In `RandomIP`, the local `ip` is assigned and returned at once, so I'll return the `String.format` call directly.

I'm keeping the method name `RandomIP` even though it breaks Java naming conventions. Renaming it would touch its callers, which goes beyond a local cleanup. The same tidy-up fixes similar names in nearby view models. Behaviour doesn't change, so a compile check is enough. No new test is needed beyond existing coverage, if any, of the random address format.